The load-more footer declares its base class, its interface and its callback parameters with unclear short names (`h.o.a.a.a.f.b`, `c_2`, `f_2`, `b`). It is hard to read and does not line up with the smart-refresh library's public API. The footer should be written against that library's own API types, the same way the refresh header should be. Its spin behaviour must not change.

Today `LoadMoreFooter` extends `h.o.a.a.a.f.b`, implements `c_2`, and takes `f_2` and `b` in its two callbacks. The finish callback clears the progress view's animation before calling the super method. The state callback starts `rotateAnimation` only when the new state is `PullUpToLoad`. Nothing says what those names mean. The same cleanup is happening in `RefreshHeader`, and the binding classes are moving to `androidx.databinding` names, so this footer is the odd one out. I am mapping the types to their library equivalents: `SimpleComponent` as the base, `RefreshFooter` as the interface, `RefreshLayout` for the layout parameter and `RefreshState` for the states. I keep the method bodies exactly as they are, so the spin starts and stops at the same points.

Some things still need a look. The comparison `newState == b.PullUpToLoad` still names `b`, and once the old import goes it has to resolve to `RefreshState` or it will not compile. The overrides are still named `a`, so I should confirm they really override `SimpleComponent`'s finish and state-change methods and are not silently overloads. A test should check that pulling up starts the rotation, that other states leave it alone, and that finishing clears it.